In the results screen's search box, pressing Enter on a hardware keyboard should run exactly one search, the same as the keyboard's send action. Nothing currently checks this. If the search fires on both key-down and key-up, or not at all, users get duplicate or missing searches and duplicate history entries. We need a regression check that holds Enter to the send key's behaviour.

ResultActivity's ed_search box triggers a search from its editor action, and each search appears to record a row in the fake server's searchHistory table. An Enter press is a pair of key events, ACTION_DOWN and ACTION_UP. A listener that reacts to every Enter event, or that treats the key and the editor action as separate paths, would probably search twice per press. One that ignores the key would not search at all. No test covers this, so I want one in CategoryTest next to the other J3.7 results checks. I add no production code here, only the test.

The test starts ResultActivity with the data-key and data-name extras, fills in a query, and fires IME_ACTION_SEND. After settle(), it takes the searchHistory size as the cost of one search. I measure that baseline rather than hard-coding a count, because the number of rows one search writes depends on the server fixture. Then I dispatch a real down/up pair of KEYCODE_ENTER events, settle again, and assert the table holds exactly twice the baseline. Firing on both events gives three times the baseline, and ignoring Enter leaves it unchanged, so both faults fail the test.